Several names in the video-upload and profile code don't match what they hold. In the roster screen, the list of picked athletes is called `selectedRosterIndexes`, but it holds whole `AthleteRoster` objects, not indexes. The team observer names its lambda parameter `it1`. Similar mismatches show up elsewhere: an athlete list named for ids, a parameter written in type-style capitals, and a helper named for varsity that serves every level. These names mislead anyone reading or changing the selection logic. They should be renamed to say what they actually are. Behaviour, intent keys and results must not change.

In `VideoUploadRosterActivity`, the field `selectedRosterIndexes` is an `ArrayList<AthleteRoster>`. In `onCreate` it is filled from the parcelable list under key "0". It is handed to `VideoUploadRosterAdapter` in `setRosterDetail`. The click lambda toggles membership by comparing `careerProfileId`, and it stamps `schoolFormattedName` on newly added items. On finish, the list is walked so blank team names get the current one. Then it is copied into the result intent, again under "0". At no point does it store an index. The adapter is told an index only through `updateRosterIndex(index)`. So the field name invites a reader to treat its contents as integers, which is the whole problem. The team observer's `it?.let { it1 -> ... }` is the same kind of noise on a smaller scale.

I'm renaming the field to `selectedRosters` and the lambda parameter to `teams`. I'm not restructuring anything. An option would be to actually store indexes or ids, but the result intent has to carry full `AthleteRoster` parcelables with team names. Also, the toggle already keys on `careerProfileId`, so the data shape is right and only the label is wrong. The field is private, so the rename is local to this class.

Edge cases are only about not disturbing behaviour. Key "0" stays for both input and result. The null-team path still leaves `teamList` cleared and skips `setSchoolDetail`. The `removeIf`/`any` toggle and the blank-name fallback keep their logic. `updateRosterIndex` on the adapter keeps its name because it really does take an index.

The same cleanup goes into sibling files. In the athlete search fragment, `selectedAthletesIds` holds `AthleteSearchModel` objects and becomes `selectedAthletes`. In `EditPersonalInformationViewModel`, the `UpdateItems` parameter shadows its own type name and becomes `updateItems`. In `SelectTeamActivity`, `getVarsitySports` is called for varsity, JV and freshman alike, so it becomes `getLevelSports`. Nothing here should need a new test. Existing tests should still show that reopening the roster screen restores the earlier selection, that toggling adds and removes by `careerProfileId`, and that the returned list under "0" carries `schoolFormattedName` for every athlete.